The scheme list's tab listener does not compile. It asks the pager adapter for a page through a method called `k`, which the adapter does not offer, and it casts to a type name that does not resolve. Switching tabs should fetch the selected page and reset the search box correctly.

In `onPageSelected`, `SchemeTabListener` reads `fragment.pagerAdapter?.k(position)` and casts the result to `FragSchemeByAmc`. It then clears `searchText` for position 1 and leaves position 0 alone. `ReportPagerAdapter` is a `FragmentStatePagerAdapter`, and its page accessor is `getItem`, so `k` is an unclear name that points at nothing. `FragSchemeByAmc` is not declared under that name either. The pages are probably `ScreenListFragment` instances, because `SchemeSearchWatcher` is being given the same alias. I will import `app.melrovia.ScreenListFragment as FragSchemeByAmc` rather than rename the variable's type everywhere, which keeps the two files consistent, and I will call `getItem(position)`. The `when` branches stay as they are.

Two edge cases remain. The cast is non-null, so a null `pagerAdapter` or a page of another type still throws. The sibling changes to `SchemeListFragment`, `SchemeSearchWatcher` and the tab setup coroutines must land together with this one. A test should select tab 1 and check that the search text becomes empty and that the fragment returned matches the page at that position.